The what-if result's commission text is formatted with a number formatter from the trader-side common package. This ties the jfix code to trader.common, and commission amounts may not read like the money values shown elsewhere. The commission and its min/max range should be formatted with the shared jutils money formatting. The jfix class should then no longer depend on trader.common, and amounts should display consistently.

Right now WhatIfResult builds its commission strings by calling DoubleFormat.format from trader.common. One method appends the commission itself. It then adds a parenthesised suffix: both bounds separated by "; " when minCommission and maxCommission are defined, or whichever single bound is defined. The other method appends "min ... max" whenever maxCommission is defined. That import is the only reason this class reaches into trader.common. The surrounding work is moving helpers from CommonUtils onto jutils.ChartUtils, so the natural fix is to route these calls through ChartUtils.formatMoney too. I don't want a local formatter, and I don't want to leave the trader dependency in place. The isDefined checks and the string structure stay exactly as they are. Only the formatter is swapped at every call site, and the DoubleFormat import is dropped in favour of ChartUtils.

The main risk is output drift. formatMoney probably differs from DoubleFormat.format in decimal places, rounding or grouping. Anything that parses or compares these strings needs a look. The range method formats minCommission without checking isDefined on it, so it deserves a separate look. A test should fix the exact text for these cases: all three values defined, only min defined, only max defined, and neither bound defined.